The app's toasts carry their own view, so tests that read the latest toast's text through Robolectric's plain toast text can come back empty or wrong, even though the user sees the right words. The tests for pay, profile, account, lottery, live bets, live list, red packets and updates should check the words the user actually sees, whether a toast has its own view or is a plain text toast.

Today each test class reads toasts its own way, mostly with ShadowToast.getTextOfLatestToast(), and some compare that result straight to a string. That only reports the text a toast was made with. A toast that shows a custom view probably has no such text, or not the text on screen, so these checks miss the message. The fix belongs in one shared helper in this test-utility file, next to connect and awaitSocketEnd. The many copies of the same call then become a single call, and I don't have to patch each class separately.

The helper reads the TextView with android.R.id.message inside the toast's view. If there is no view or no such child, it returns null and falls back to the made-with text, so plain makeText toasts still work. Converting to String also keeps equality checks against strings reliable. For "was this ever shown", ShadowToast.showedToast only knows made-with text, so I also scan shadowOf(app).shownToasts by view text. The other test classes drop their ShadowToast import and call toastText instead. RedPacketTest still calls ShadowToast.reset, so its import probably stays. A test should check that a view-bearing toast and a plain text toast both read correctly.